When a chat was started against a placeholder anchor and we later learn the real anchor id, the rebind in AnchorBindTask still goes through the old storage API: queryByFriendId, setFriendId, setFromId/setToId and update. The storage layer is moving to a new naming scheme. ChatSession now uses peerId, and messages are stored in the RECORD_NEW table with anchorId, senderId and userId. This task should rebind stored messages and conversation entries onto the real anchor id under the new scheme, so history stays attached to the right conversation.

Today, once the task has resolved the anchor, it compares friendId with the anchor's id. If they differ, it walks every stored MessageEntity for the old friend id and moves it to the new id. It rewrites the friend field, then checks whether the current user (myUserId) sent the message. If so, the recipient side becomes the anchor; otherwise the sender side does. Each ChatSession for that friend gets the same rewrite. All of this uses the old names: queryByFriendId, setFriendId, setFromId, setToId and update.

The message and session storage is being renamed around anchorId, senderId, userId and peerId, so these calls need to follow. I'm keeping the logic exactly as it is and only changing the names. For messages that means listByPeerId, setAnchorId, getSenderId for the ownership check, setUserId or setSenderId for the counterpart, and updateMessage. For sessions it means listByPeerId, setPeerId and updateSession. The home fragment's rebind is being moved to the same vocabulary, so both paths should stay consistent. I'm not reworking the "not me becomes the anchor" rule. The existing NumberFormatException handling still covers a non-numeric friendId.

One thing still needs a look: listByPeerId on the message DAO has to match on the same column the old query did. Otherwise some rows won't be found. A test should seed messages in both directions plus one session under a placeholder id, run the bind, and check the following. The anchor field moves in every row. Only the counterpart side changes, keyed on getSenderId versus myUserId. The session's peerId is updated. Nothing is touched when the ids already match.